Timer entries in TVTimerImpl carry an "active" flag that is set when a spec is scheduled and cleared when it is descheduled, but nothing appears to rely on it. Drop this redundant bookkeeping so the timer code is simpler, without changing scheduling or descheduling behaviour.

When scheduling, the code builds a TimerEntry, stores the spec, marks it active, works out whether it repeats, sets the interval (no lower than MIN_REPEAT_INTERVAL for repeating specs) and computes the start time from an absolute or relative spec. When descheduling, it walks the linked list from head, finds the entry whose spec matches, marks it inactive and unlinks it. Being in the list already means an entry is live, so the flag is probably just a second record of that. If nothing reads it, it is dead state that can drift out of step with the list.

I will stop writing the flag in both places and leave the list handling alone. First I need to check that nothing else reads active, such as the run loop, fire logic or repeat rescheduling. If something does, that reader has to use list membership instead. If nothing does, the field declaration in TimerEntry can probably go too. Tests should confirm that a descheduled spec never fires, that descheduling the head or a middle entry unlinks it correctly, and that repeating specs still fire at the clamped interval.